AspectRatioImageView crashes with a ClassCastException when it is given a parentId and walks up the hierarchy without finding that ancestor. The walk reaches the top, where getParent() returns a ViewParent that is not a View. The lookup should stop quietly there.

When parentId is set and either ratio differs from 1f, the view walks up from getParent() looking for an ancestor whose id equals parentId. Each step casts the result straight to View. Once the walk passes the root view, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. The cast then throws before the null check in the loop can end it. This happens when the configured id is not an ancestor.

I'm checking for View with instanceof at both places the walk moves up: the first step and the step inside the loop. A non-View parent becomes null, so the existing while condition ends the search with no match. Catching ClassCastException would also work, but it would hide real errors and is clumsier. A test should use a parentId that matches no ancestor and confirm measuring ends without an exception. A matching ancestor should still be found.